Several mission activity tests each carry their own copy of a helper that reads a stored mission from Realm. The poll vote test instead opens a Realm inline and never closes it. The Realm lookup should live in one shared place, with instances always closed, so tests stay consistent and don't leak Realm instances.

Today MissionPollVoteActivityTest checks the mission state by calling MissionDao.getMission(Realm.getDefaultInstance(), 103) directly, and the instance it opens is never closed. The MCQ test has a private stored(mid) helper that does the same and also leaks. The upload-image and QR-code tests each define a stored(mid) that closes the Realm in a finally block. So there are three private copies plus one inline call, and they disagree on closing.

I'll add one protected static stored(int mid) to AppTestSupport, using the closing variant, and delete the private copies. With the private helpers gone, the test classes no longer need the MissionDao, MissionDto and Realm imports. The poll vote test then calls stored(103). One risk is that closing the Realm before reading getState() on the returned object may not work, depending on whether getMission returns a managed or a detached object. The closing helpers already read state this way in two tests, so this is probably fine, but it needs a look. Running the existing tests is enough to confirm it. The poll test should still assert that state 1 is stored after voting.